The camera screen handles window insets through local wrapper helpers, EdgeToEdge, InsetsCompat and InsetsListenerCompat, instead of the standard AndroidX APIs. The onboarding screen does the same. These duplicate library functionality and make the code harder to follow. The camera screen should use the AndroidX equivalents and keep its inset behaviour unchanged.

Today CameraActivity attaches a CallbackDispatcher(2, this) as the insets listener on the layout through InsetsListenerCompat. It then fetches constraintLayout, throws if it is uninitialized, and calls InsetsCompat.requestApplyInsets on it. A comment says the listener must be registered before the request so it sees the current insets at least once. These helpers look like thin wrappers around ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. EdgeToEdge probably wraps androidx.activity.EdgeToEdge. So I switch the imports and calls to the AndroidX ones directly and keep the call order and arguments as they are.

Since EdgeToEdge keeps the same simple name, its call sites need no edits, only the import. I still need to check that its usage matches the androidx.activity signature. OnboardActivity gets the same listener swap. Its ViewRequestCompat call stays for now, and other wrapper users still need a look. A test should pin down that the camera screen's insets callback fires once on startup, before any insets change.